Loading several property files at once misbehaves. A path that cannot be found silently ends the whole load, so later files are never read, and the ignoreNoExists setting has no effect. With overwrite off, entries from earlier files are thrown away instead of kept. YAML content containing non-ASCII text such as Chinese can also come out garbled. All three should behave as their settings promise.

In DefaultPropertiesLoadHandler, a path that resolves to neither a URL nor a jar URL simply returns the map built so far. Every later path is skipped, and ignoreNoExists is never checked, even though the branch further down does throw when the stream is null. I want a missing path to throw the existing "加载配置文件…不存在！" error when ignoreNoExists is false, and to log and continue when it is true. For overwrite=false, the code calls p.clear(), which keeps only the last file's keys. That is the opposite of the intent. I plan to snapshot p before parsing the file, let the new lines add keys, and then put the snapshot back so the earlier values win. I will close the stream there too. Separately, the YAML path in PropertiesLoaderUtils calls content.getBytes() with the platform charset, while properties are read as UTF-8. So it needs an explicit UTF-8 encoding.

The test should check several things. Loading app then override with overwrite off keeps "demo" for name, while keys added by the later file still appear. A missing first path followed by override still yields "override" under the default call. A missing path with ignoreNoExists false throws RuntimeException. A YAML list item named 张三 round-trips intact. Because holder caches results by paths and class, each assertion needs its own paths and class pair, so no earlier result is returned from the cache.